After a tab switch, the search filter adapters in SearchFilterView reset their checkboxes and selected positions to the defaults, but the search query parameters keep the old choices. The visible filter then disagrees with what is actually queried. The query should always match the filter state the user sees.

Two adapters in SearchFilterView reset their state in onDetachedFromRecyclerView. The round-type adapter sets every item's isChecked back to true. The other adapter sets every item's selectedPosition back to 0. Neither one touches searchQueryParam, and the comments say so plainly: it keeps the old values until newSearchQueryParam runs again. So after switching tabs and coming back, the UI shows the defaults while the query still carries the user's earlier filters. Results therefore disagree with the visible filter until the user changes something.

The simplest fix is to call newSearchQueryParam right after each reset. That keeps the rebuild logic in one place, so I don't have to hand-patch the fields that reset.

I still need to check that newSearchQueryParam reads from these same lists, and that calling it during detach has no side effect, such as firing a search while the view is going away.

A test should detach each adapter after non-default selections and assert that searchQueryParam equals the all-checked, position-0 state.